The test that checks the home screen's "my store" section only confirms which store appears, not how its row looks. A row can lay its state, name, open state, today's hours and bookmark on top of each other on a narrow screen and the test still passes. The test should pin that each of these parts gets its own space in a row sized the way the horizontal list sizes it, and that the hours read "오늘 영업시간 07:00~22:00".

Today theMembersOwnStoresMakeTheMyStoreSection opens the home, waits until the adapter's contents hold a HomeViewMyStore, and asserts that its one store has fcode 1003. It never builds the row view, so overlapping text in item_home_store_header goes unnoticed. To cover that, I need the main activity from openHome, not just the home fragment, so I can use its layoutInflater. I inflate HomeStoreItemBinding myself, bind the section's single HomeStore, and run executePendingBindings. I then check titleText reads "오늘 영업시간 07:00~22:00", which also confirms the hours binding.

The measuring has to match what the section's horizontal list does. The width is AT_MOST the fragment view's width, because the row wraps its content but can't exceed the screen. The height spec is 0, which is UNSPECIFIED. Then I lay the row out at its measured size. Robolectric's default graphics mode doesn't measure text for real, so I switch this one test to GraphicsMode NATIVE. That way the widths mean something and neighbouring views could actually collide.

The assertion uses the test class's apart helper on countText, descriptionText, nameView, titleText and checkBox. The helper probably checks that the views' bounds don't intersect; I still need to look at how it computes bounds within the root.